Several screens, including Equalizer, Duplicates and Now Playing, each build their own title row with a back arrow. The copies have already drifted: Now Playing uses a different title style. Each screen's header should come from one shared place, so they look and behave the same and future edits happen once.

In EqualizerScreen the first LazyColumn item is a Row with vertical centering. It holds an IconButton wrapping the auto-mirrored ArrowBack icon with a "Back" content description, calling onBack, and then a Text "Equalizer" in headlineSmall. DuplicatesScreen has the same block, and NowPlayingScreen differs only in using titleLarge. I am pulling this into an internal composable, BackHeader(title, onBack), next to SwitchRow in the shared components file, and moving the Icons and ArrowBack imports there. I am not using a TopAppBar instead, because that would change the layout inside the scrolling list rather than just dedupe it.

Equalizer then loses its icon imports and calls BackHeader("Equalizer", onBack). The same goes for Duplicates, and for Now Playing with its string resource. Now Playing's title becomes headlineSmall, which is an intended visual change. Any other screens with this pattern probably still need a look. A test should check that clicking the "Back" description invokes onBack and that the title text is shown.